The map repository contract no longer fits how map details get edited. A welcome-message edit can't say whether the message goes out automatically or what triggered it. Callers must pass name and description even when unchanged. The queued settings edit and privacy update don't belong here anymore.

Right now `updateMapDetails` requires every argument: `name`, `description`, `welcomeMessage`, `isWelcomeMessageEnabled` and `welcomeMessageTitle`. A caller editing only the welcome message still has to pass explicit nulls for name and description. The interface also carries `updateMap(EditMapSettingsModel)`, which returns the `UUID` of queued work, and `updateMapPrivacy`. Because of those, this domain contract depends on the parcelable model and on `java.util.UUID`. I'm replacing the enabled/title pair with a `sendAutomatically` flag and a required `changeSource` string. `name` and `description` default to null, so named-argument calls can leave them out. `welcomeMessage` and `sendAutomatically` stay without defaults, so every caller still has to decide on them.

Dropping `updateMap` and `updateMapPrivacy` lets me remove both imports. `MapRepositoryImpl` has to lose those overrides and match the new signature. Every caller of the removed methods needs a look to find where that work should go now. The same goes for any call that passed the title or the enabled flag. A test should pin down two things. First, a call giving only `mapId`, `welcomeMessage`, `sendAutomatically` and `changeSource` leaves name and description null. Second, `changeSource` reaches the request unchanged.